After a note is deleted in the notes list, the screen does not update its empty-state message. When the last note is removed, the list is blank with no explanation. The empty message should show (or hide) once the deletion has actually been applied to the list.

Today NotesAdapter.removeItem(position) adds the item to removedItems, builds a new list without it, and calls submit(newList, true). The caller in NotesActivity invokes it after the server returns rcode 100, but it has no hook for when the new list is in place. The diff is applied later, so checking currentList straight after the call would probably still see the old contents. That is why the empty message cannot be updated reliably.

submit already takes a commit callback, which NotebookAdapter's removeItem(position, commitCallback) uses. I'll add an optional Runnable parameter defaulting to null and pass it through to submit. Existing callers keep working, and NotesActivity can pass a lambda that calls setEmptyMessage(notesAdapter.currentList.isEmpty()). Deleting the last row is the key case. newList is empty there, removedItems is cleared, and the callback should still run and report an empty list. Removing past the end returns null and runs no callback. A test should check that the callback fires after the commit and sees the updated list.